The confirmation dialogs for the question options are built through an alert builder whose members have opaque names. A field `d_4` has to be cast to `AlertParams`, the params fields are `c`, `g` and `q`, and the builder methods are `f`, `g`, `h`, `i` and `a`. Anyone reading these click listeners has to guess what each call does. The same code appears in several listeners across the game modes. The builder and its params should be used through names that say what they set or do, so the dialog code reads plainly. The dialogs should behave exactly as they do now.

In QuestionsDialogClickListener, options 1 and 2 follow the same pattern when the player can afford the action. The code builds an AlertBuilder and casts `builder.d_4` to AlertParams. It then sets `c` to an icon resource and calls `h` with a title string. It sets `g` to a message from `getString`, calls `f` with a negative button and a null listener, and calls `g` with a positive button wired to a ConfirmClickListener tagged 19 or 20. Finally it calls `i` to display the dialog. Nothing is wrong with the behaviour. The issue is that `d_4`, `c`, `g`, `f`, `h` and `i` tell the reader nothing, and `g` means a message field on params but a positive-button setter on the builder, which is easy to mix up.

I'm renaming these at the source to names that match their roles: `params`, `iconId`, `message`, `view`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. A typed `params` field also removes the cast. An alternative would be to add comments at each call site, as one listener already does ("c is the icon, g the message"), but that repeats the explanation everywhere and fixes nothing.

Because this is a pure rename, every caller has to move together. That includes AllLogosHolder, QuestionsDialogClickListener2, FootballLogosNoMistakesClickListener, HintClickListener4, and probably more listeners, plus the builder class itself. Resource ids, the ConfirmClickListener tags and the `pendingDialog.dismiss()` after each branch stay untouched. A test should check that options 1 and 2 still show a dialog with the same icon, title, message and both buttons, and that confirming passes 19 or 20 respectively.